The Robolectric test classes refer to Android and Robolectric types by their fully qualified names inline, and AccountTest even has its own private shadowOf wrapper. This makes the tests noisy and inconsistent with one another. The tests should use ordinary imports and the standard static shadowOf, with unchanged behaviour.

In AccountTest, the private type helper casts to android.widget.TextView and takes an android.view.View parameter, both written as fully qualified names. The class also declares a private static shadowOf(Activity) that only forwards to org.robolectric.Shadows.shadowOf. Several of the other test classes already use the static import of Shadows.shadowOf. The wrapper therefore adds nothing, and it makes AccountTest look different from its siblings. I will delete the wrapper and add the static import so that existing calls such as shadowOf(activity) resolve to the Robolectric method. The catch is overload resolution. The wrapper only accepted an Activity, and the static import brings in every overload. Calls with Activity arguments should still pick the ShadowActivity return type, but I should check that the results are still used as ShadowActivity. I will also import View and TextView and shorten the type helper.

The same cleanup applies in PaymentTest, ScreensTest and PortalCase: Intent, LocalDate, Dialog and ShadowDialog get proper imports. In PaymentTest, assertTrue(... == null) becomes assertNull, which gives a clearer failure message. No test logic changes, so the existing tests are the check: they should compile and pass exactly as before.